The playlist detail screen test only checks that the list adapter reports two items. It would still pass if the cards never render visibly, for example if a card collapses to zero height or its title text never appears. The test should also confirm that the cards actually show on screen.

Right now SkynetPlayListDetailActivityTest finds the RecyclerView inside the fragment in play_list_container. It waits until the adapter is non-null with an item count of 2, and then it ends. That proves the data reached the adapter and nothing more. A layout problem, like a card measuring to zero height or a title that never binds, would go unnoticed. I can't count on a real user-visible check unless I look at the rendered views.

I'll wait a second time, with BaseScreens.showsOnScreen, until the title "The Lighthouse Keeper" appears in the activity. Waiting keeps the check stable, because binding and layout can happen after the adapter fills. Once the title shows, I'll assert that the first child of the RecyclerView has a height greater than zero, using an assertTrue import. I'm checking only child 0. Layout is probably shared between cards, so one card should catch a collapse, though it won't catch a fault in the second card alone.